In the expandable list with a docked group header, any touch that starts on the pinned header is swallowed entirely. If a user puts a finger on the header and drags, the list does not scroll, which feels broken because the header covers the top of the list. A drag that begins on the header should scroll the list normally. A plain tap on the header should still collapse its group and jump to it, as it does today. Touches elsewhere in the list should behave as they do now.

Right now `dispatchTouchEvent` checks every event separately. If the header is visible and the event's Y falls between `mHeaderTop` and `mHeaderTop` plus the header's measured height, it returns true. On ACTION_UP with a valid `mHeaderGroup` it also collapses that group, selects it and resets `mHeaderGroup` to -1. The list never sees any event inside that band, so a drag starting on the header is lost. The band test also runs per event rather than per gesture. A move that wanders in or out of the header area flips between being swallowed and being passed on, and the list can get a MOVE without having seen the DOWN.

I'll make the decision once per gesture. On ACTION_DOWN (using `getActionMasked` so pointer events don't confuse the check) I record whether the touch hit the header, plus the down coordinates. While that flag is set, events stay intercepted until a MOVE goes past the system touch slop on either axis. At that point I stop treating the gesture as a header tap. The list never received the original DOWN, so I build one from a copy of the current event, with its action set to DOWN and its location moved back to the stored point. I send that through `super.dispatchTouchEvent`, recycle it, and then pass the current MOVE on. The list then sees a consistent stream and starts its own scroll. An ACTION_UP that arrives while the flag is still set is a tap, so the existing collapse logic stays. UP or CANCEL clears the flag.

One caveat: the made-up DOWN keeps the current event's timestamp, which is probably fine for scrolling. Tests should check three things. A tap on the header still collapses and selects its group. A drag from the header scrolls the list without collapsing anything. Touches outside the header pass through unchanged.